The EJB integration tests that share the embedded weblogic server are hard to read and extend. Every test builds each request by hand: a factory call, setting the REG wrapper, then each property. Each test class also needs a long block of static imports for the shared helpers. Checking error codes and comparing metadata take more boilerplate than they should. The server also starts without the DFC users that some scenarios need. I want the job tests to be short and focused on behaviour: build any request in one line, read a return code directly, and see metadata as readable text.

Servidor is a final utility class right now. It starts weblogic.Server once on a free loopback port, looks up GDOEJBRemote over t3, and offers static helpers like nou, pet, metes, peticioNouDoc, nouDoc, ok and error. The test classes, GestioTest among them, import these statically one by one. Each one also builds its requests in three or four lines: Factory.newInstance, setPeticioWrapper(pet("REG")), then setObjectId or setMetaDadesArray. Because error returns a DadesError, callers still have to call getCodiRetorn themselves.

The repetition follows a fixed pattern. Every xmlbeans request type has a static Factory field with newInstance and a setPeticioWrapper method. One reflective helper can therefore cover them all. I'll add peticio(Class<T>, Object...), which gets the Factory, creates the instance, sets the REG wrapper, and walks the rest of the arguments as name/value pairs. For each pair it calls the public one-argument setter named "set" + name whose parameter type accepts the value. Writing one hand-made builder per request type would be type-safe, but it would grow with every new request class, and the call sites already read clearly as peticio(PeticioBaixarDoc.class, "ObjectId", id).

The reflection has edge cases. Matching on isInstance means a null value matches no setter, so it is silently skipped. Overloaded setters with compatible types could both be invoked, and for xmlbeans that probably happens only with the xget/xset variants, which have different names. An array value like MetaData[] has to match setMetaDadesArray(MetaData[]) exactly, and it does because the array class is checked. A property name that is misspelled does nothing rather than fail, so the assertions that follow have to catch it. The argument count is assumed to be even, and an odd count throws an index exception when the last name matches a one-argument setter, which is acceptable in a test.

I'm also making Servidor abstract instead of final so that test classes can extend it. The inherited static methods then replace the import block, as GestioTest extends Servidor does. I'm replacing error with codi, which returns the int getCodiRetorn directly, and adding text(MetaData[]), which flattens the metadata into "key=value " pairs for a single assertEquals. Before weblogic.Server.main runs, I set the system property dfc.users to "joan,maria" so that scenarios needing named users have them. Every caller of error has to move to codi, and the static imports in the other test classes need removing.

The tests should pin down that peticio actually applies its properties, for example that baixar(id) returns the document just created. They should also check that codi reports the expected negative codes on failures. Assertions built on text must compare the whole string, so the trailing space and the order of the metadata are part of the expectation.